The comments in ResponseParseTask are vague and partly misleading. The class comment talks about "a finished response" without saying it is the page skin. The null-handling comment mentions applyResponse, which run() never calls. Readers should be able to tell what the task does and what a null response skips.

ResponseParseTask is a Runnable that holds a ProductListHttpListener and a response. Its run() checks for a null response. If there is one, it reads the fast JSON object and passes it to listener.fragment.onPageSkinLoaded. The class comment only says it applies "a finished response" from the fragment's posted queue, which hides that this path is only about page skin. The inline comment says applyResponse is not called on null, but run() never calls anything by that name. The real consequence of a null response is simply that onPageSkinLoaded is skipped, so no skin is applied.

I'll reword both comments to match what run() does: the class applies a page-skin response, and a null response is dropped with no skin applied. No logic changes, so the null guard and the call to onPageSkinLoaded stay as they are and no new test is needed. A grep for other mentions of applyResponse in comments nearby is probably worth a quick look.